The tab label's starting sort state and the tab data's default state are set to a bare 0, with a comment explaining that 0 means the unselected cancelState. They should default to the named unselected state instead. Then the meaning is clear, and the defaults keep following that state if its value ever changes.

Right now LabelTextView starts with currentState = 0, and ViewTabData starts with state = 0. The doc comment on ViewTabData has to explain that 0 is the unselected cancelState. The code already names its states in TextViewState, so these literals copy a value instead of naming it. If cancelState is ever renumbered, both defaults would quietly point at a different state, and the comment would be wrong. I'll set both fields to TextViewState.cancelState and trim the comment so it no longer mentions 0. I'm not wrapping the states in an enum here. The fields are ints and probably get compared elsewhere, so that would be a much bigger change than this needs.

This should not change behaviour, as long as cancelState really equals 0, which the current comment says it does. I still need to check TextViewState to confirm that. A test can build a ViewTabData and a fresh label and check that both start at TextViewState.cancelState, so they are shown as unselected.